Feed goods cards show two display glitches. Label images in the label row come out slightly narrower than their true scaled width, so the row lays out wrong. Recycled cards can also keep a stale user description from a previous item.

In the label layout, each label's width is computed as label.width * height / label.height * 1.0f. The fields are probably integers, so the multiply and divide run in integer arithmetic and the result is truncated before the float conversion. That throws away the fractional part, and the error builds up in totalWidth, which decides when later labels stop fitting under maxWidth. The fix is to move the float conversion to the front, as label.width * 1.0f * height / label.height, so the whole expression is evaluated in float. The zero-size filter above it still guards against dividing by zero.

In the view holder, tvUserDesc is only set inside the branch whose condition holds. When a recycled holder takes the other path, it still shows the previous item's text, so that path needs to clear it to null. Tests should check a label whose scaled width is fractional, and a rebind where the description branch is skipped.